The starred-contact update decides "is this TRUE?" through `r67.h`, and nobody reading it can tell what that helper does. The same helper appears in equals methods and coroutine checks elsewhere. These equality checks should use a helper whose name plainly says "null-safe equals", with behaviour unchanged.

Today `StarredContactUpdate` only writes when `starredOption.b()` is false. It then passes `starredOption.a()` and `Boolean.TRUE` to `r67.h` and stores 1 or 0 in the "starred" column. The comment says any value other than `Boolean.TRUE`, null included, stores 0, so `r67.h` probably acts as a null-tolerant equals. I still need to confirm that before swapping it.

I could write `Boolean.TRUE.equals(...)` or use `Objects.equals` locally. However, the same unclear helper sits in `PatternData`, `CameraClosedState`, `MediaSuspendLambda`, and `JvmAbi` (as `r67.i` for compare). Moving every call site to Kotlin's `Intrinsics.areEqual` and `Intrinsics.compare` keeps them consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and comments that name `r67.h` should be updated too. Once nothing calls `r67`, it may be removable, but that needs a check. A test should pin down these cases: TRUE stores 1, FALSE stores 0, null stores 0, and when `b()` is true no "starred" key is written.